Several callbacks and observers use generic local names such as list, str and arrayList for values read from view models or data objects. That hides what each value is. These locals should carry the name of the field they hold, with no change in behaviour.

In FilesLoadCallback, the failure path reads viewModel.deletedDocs into a local called list. If it holds more than one entry, the method sorts it in place with Collections.sort and then publishes viewModel.deletedDocs through docsSelectionState. The comment says this list holds map positions added by FileUploadCallback. A reader has to trace list back to deletedDocs to see that the sort changes the same list that gets published. Renaming the local to deletedDocs makes that clear. The size check stays greater than 1, and the sort and the publish step stay exactly as they are.

I could drop the local and call sort on the field directly. Renaming is the smaller step, though, and it matches how I am handling the sibling classes: memberId in ShowDialogListener, textBeforeChange in TextWatcherAdapter and visitTypes in AppointmentStateObserver. This is a pure rename, so tests only need to confirm that behaviour is unchanged. A deletedDocs list with two or more items should still come out sorted ascending in the published pair.